The launcher-arguments script returns a mixed result type. In unattended mode it gives a string array, but in console mode it gives "-c" as a plain string and otherwise an empty string. Callers expecting an argument list can't treat every mode the same way. It should always yield a list of arguments, with none in the default case.

Right now the eval in I4jScript_Internal_172 returns new String[]{"-q","-wait","20"} when context.isUnattended(), the string "-c" when context.isConsole(), and "" otherwise. Whatever consumes this has to check the runtime type. An empty string could also end up passed as a literal empty argument rather than meaning no argument. The doc comment already says the empty case means "no extra argument", so an empty array expresses that directly. I'll make the console branch return new String[]{"-c"} and the default branch return new String[0]. I'll also update the comment to say "empty array". Unattended is checked first, so if a context is both unattended and console, it still gets the quiet arguments.

The tests in InstallerScriptsTest have to change too. They currently compare against "" and "-c", so they should use assertArrayEquals with a cast to String[] for all three modes. That pins down the element type and confirms the default case has zero elements. Anything else that reads this script's result as a string probably needs a look.